Calls into the plugin's method channel never get an answer. The branch that hands the push token to TIM finishes without replying, and unknown method names get no reply either, so the Dart caller's future can hang. Every call should complete with a success or a not-implemented result.

In the method-call handler, the branch that ends with ThirdPushTokenMgr.getInstance().setPushTokenToTIM() returns without touching result. Any method name that matches no branch just falls off the end. Flutter expects each call to be answered exactly once, so awaiting code on the Dart side waits forever. I will reply with result.success("ok") after the token is set and add an else branch that calls result.notImplemented(). That way an unknown name surfaces as a MissingPluginException on the Dart side instead of a silent stall. While I am here, the comment above setMessageListener() in onListen says that listening again reports messages twice. It should say that each listener returns true and ends the chain. I still need to confirm that the listener really returns true.

The host-side test fake's result handler needs its own notImplemented override so it records an answer with a distinguishable code. Tests should pin two things: the push-token call leaves that fake answered with no error code, so ok() is true, and an unrecognised method name is answered as notImplemented rather than left unanswered.